The ad SDK is initialised with the wrong app channel value. It should receive the key the analytics and ad set-up are registered under, which is the manifest's UMENG_APPKEY meta-data, or an empty string when that entry is missing. That way the ad set-up and the analytics agree on which app this is.

At present `AdSdk.init` gets `appChannel`, a value built earlier in the set-up. It is not the manifest's UMENG_APPKEY, which the ad set-up is meant to be keyed on. I am adding a small `AdUtil.getChannel(context)` that reads that meta-data through `ChannelUtils.getMetaData` and falls back to "". I call it right at the `AdSdk.init` call. I am not reworking `appChannel`, because the surrounding code may still use it for other calls, and that still needs a look. `AdSdk.init` only logs the channels for now, so the easiest check is the logged "app channel" value. A test should pin that it equals the manifest key when present, and is empty when the entry is absent.

While I'm here, `mainApiLazy` wraps `inject<MainApi>(mode = LazyThreadSafetyMode.NONE).value` inside an outer `lazy`, which already guards the first access with its default mode. The inner lazy is created and read at once in that block, so its mode adds nothing. I'm dropping the argument and letting it use Koin's default. Injection stays deferred until the first `getMainApi()` call.